The serializer code in the VehicleMonitoring model is nearly unreadable. Its types and calls use short names like b0_2, w0_2, i1_2, d_2, m0, D0 and F, and the class annotation is app.serialization.h_2. None of these show what they do. Anyone checking how vehicleId, recordedAtTime or destinationName are read and written has to guess. I want this class written against the real kotlinx.serialization names (KSerializer, Decoder, CompositeEncoder, StringSerializer and so on), matching the other model classes. Encoding and decoding behaviour must stay exactly as it is.

Today VehicleMonitoring carries a nested Serializer that builds a seven-element descriptor: vehicleId, lineName, vehicleLocation, recordedAtTime, onwardStop, currentlyAtStop, and destinationName, which is the only optional one. It decodes in a loop over element indexes, tracks a seen-mask, and writes through writeSelf. Every type and call in that path has an opaque name. The descriptor is a w0_2 with elements added through m. The decoder is a d_2 that yields a b_2 through c_5, and elements come back through w, m0, D0, M and j0. The encoder side uses c_2 with I, Z, R and e0. From the shapes I can tell they match kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor and the CompositeDecoder/CompositeEncoder element methods. For example, m0 returns the strings at indexes 0 and 1, M returns the boolean at index 5, and i1_2.a is used wherever a String serializer belongs.

The problem is readability, not behaviour. The comments in the class already explain the ordering rules: slot 3 of $childSerializers holds ZonedDateTimeSerializer, bits 1 through 64 in the mask, and the 0x3F required-field check. But the code they describe can't be checked against them without first decoding every name. The other model classes (Journey, TravelBookingModel, ProductModel) are getting the same treatment. Doing this class the same way keeps them consistent.

I'm choosing a strict one-for-one rename over a rewrite. The code itself suggests the alternative: annotate a Kotlin class with @Serializable and drop the hand-written serializer. I'm not doing that here. The mask layout, the descriptor order, the UnknownFieldException default branch and the constructor taking a SerializationConstructorMarker all carry deliberate details. Changing them would risk changing wire behaviour. So the steps are to swap each import and name for its library equivalent and leave the control flow alone. That means beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure on the decode side, and the matching encode*Element calls in writeSelf. The overridden methods keep their current names a, b, c and e for now. A few calls whose mapping I'm less sure of need a closer look before I rename them. These are the e0 used for onwardStop, the P check guarding element 6, and the onwardStop decode case the comment ties to j0.

For edge cases, destinationName must keep its nullable String serializer on both sides. Index 6 must stay flagged optional in the descriptor, so that a missing key leaves bit 64 clear and the constructor restores null. The b() array must keep BooleanSerializer at index 5 and the nullable OnwardStop serializer at index 4. recordedAtTime must still go through childSerializers[3], read once before the loop. Each renamed call has to keep the same index argument it had. A wrong index would still compile and only show up at runtime.

Other things have to move in step. The @Serializable annotation replaces @h_2. $childSerializers, getChildSerializers and the Companion's serializer() change to KSerializer types. The synthetic constructor takes SerializationConstructorMarker. writeSelf's signature changes to CompositeEncoder and PluginGeneratedSerialDescriptor. Anything elsewhere that calls writeSelf or the Companion with the old types probably needs updating as well.

Tests should pin down the behaviour so the rename is provably neutral. A full object should round-trip with recordedAtTime preserved through ZonedDateTimeSerializer. Input without destinationName should decode with it set to null. Input missing any of the six required elements should still fail the mask check. An explicit null onwardStop should decode and encode cleanly. A decoder that yields an index other than -1 to 6 should raise UnknownFieldException.